The shared base class for our Robolectric journey tests can only launch the app through the launcher intent and wait for home. Tests for splash, cart, checkout, order history, account screens and product details therefore each repeat their own login, navigation, view-tree walking and waiting code, and a splash test cannot see the screen before home takes over. I want the base class to cover these journeys: starting the activity without waiting, logging in the seeded user, reaching the common screens, reading and tapping what is shown, and waiting on view-model callbacks. New journey tests should then stay short and consistent.

Right now `AppTest.launch()` does two things at once. It builds the launcher intent from the application's package manager, sets up `MainActivity` through Robolectric, and then blocks until the nav controller is on `fragmentHome`. The only other helpers are `waitUntil`, `destination()`, `click`, and the view and text lookups. A splash journey needs to look at `fragmentSplash` before home replaces it, and that is impossible when the only entry point already waits for home. So I am splitting the start into its own `start(intent)`. Its default is the same launcher intent, and `launch()` becomes `start()` followed by the wait for home. Taking an `Intent` parameter also allows starting the activity with an intent the app itself produced, such as a notification or deep link, without a second copy of the setup.

The remaining helpers come from what the new journey tests keep needing. `loginAsSara` calls `mainViewModel.login` with the seeded credentials, the same way the login screen does, and waits until the preference holds both a profile with data and an address. Waiting on the callback alone would not be enough, because later screens read those values from the preference. `result` turns any view-model call with an `(success, value)` callback into a blocking pair. It relies on `waitUntil` to pump the looper, so the callback lands on the main thread inside the loop. I use a nullable pair, not a flag, so the reported value stays available.

For navigation I want to go through the real UI and not call navigate directly. `openCart` clicks the toolbar cart icon and waits for both the cart destination and the expected row count. `openAccountEntry` goes through the drawer item and then the hub entry. `openProductFromHome` taps a card in home's categories list and waits until the details binding reports that product's title, not just the destination, because the product loads asynchronously. `openCheckoutAsSara` puts together launch, login, a seeded cart line and the checkout button, and waits for `totalToPayAmount_TV` to read 9.000 KD. Per its doc comment, that is the 7.500 KD cart plus her first address's 1.500 KD delivery fee. It probably depends on product "7" and the seeded address fee staying as they are.

The text helpers only count views that are shown. Otherwise a hidden empty-state label or a collapsed section would match, and the assertions would pass for the wrong reason. `shownTexts` drops blank strings, and `shownView` finds an exact match depth first. `tap` first waits for the text to appear. Then it climbs parents until one has click listeners, because in our item layouts the listener usually sits on the card and not on the TextView. It stops at the top of the view hierarchy, not at `root`, if nothing has a listener. It ends with `waitUntil { true }` to flush the looper once. `screen()` reads the primary navigation fragment of the nav host, so tests can reach bindings like `FragmentHome.binding.categoriesRV`. That assumes those bindings are accessible from tests, which still needs checking. The cast is unchecked, so a wrong type will fail at the use site.

Other files have to change with this. `LaunchTest` now uses `start()` to assert splash first, and there are new `CartTest` and `OrderHistoryTest` journeys. LaunchTest drops its private text walker. OrderHistoryTest keeps a local one with slightly different semantics, including blank and hidden text, and that is acceptable for now.

As tests, the splash test should pin that the first destination after `start()` is `fragmentSplash`. The cart test should pin totals after plus and minus, along with the server quantities. The history test should pin that only the user's own orders are listed and that a row opens the details sheet.